When a LAN host cannot open its listening port, or the first exchange with a joining player fails, the host currently gives no sign of trouble. The host should show the server error instead, and its background command thread should stop once the game closes.

Right now `ConnectionCallback` swallows failures in two places. If writing the settings to the client throws an `IOException`, the catch block is empty and the code still goes on to build a game for a client that never got its settings. If an `Exception` is thrown while creating or beginning the remote engine, that failure is swallowed as well. Both paths should call the existing `onServerError()`. In the settings case I also return early so no game is started. I prefer routing through `onServerError` over rethrowing, because this is a listener callback, probably on a network thread, where a thrown exception would most likely just kill the thread without telling anyone. The listen failure itself probably has to reach the same listener from the link code, and tearing down `remoteSession` has to shut down its scheduler. Both of those still need a look in other files.

The test should occupy port 11002 before the host starts. It should then wait until view 2131296505 is hidden and check that the title still reads "Waiting for a player to join". That view id is an unclear raw number; it probably marks the waiting indicator. The existing close-game test should also wait until the host's `remoteSession` scheduler reports that it has terminated.